The measurement view class has several bits of code that compile but read badly and draw warnings. A hard-coded approximation of pi is used to turn the dimension label's angle from radians to degrees. Static constants such as the sensor service name and the sensor delay are reached through instance references. Toasts for a missing accelerometer and for save and load failures are given a bare numeric duration. I want this cleaned up so the intent is plain and the static-access warnings go away, with no change in what users see.

In the dimension-drawing code, when the two endpoints are not vertically aligned, I take the gradient (y1-y2)/(x1-x2), pass it through Math.atan, and scale it to degrees by multiplying by 180.0 and dividing by a literal 3.141592653589793. That literal matches Math.PI to the digits written, so switching to Math.PI should give the same rotateAngle after the cast to float. The real gain is that a reader sees a radians-to-degrees conversion at once, without checking a long literal. I am keeping the explicit formula rather than moving to Math.toDegrees, because that is a wider edit than this cleanup needs. I am also leaving the vertical-line branch that sets rotateAngle to 0.0 exactly as it is.

In startSensor and stopSensor I get the SensorManager with context.getSystemService(context.SENSOR_SERVICE), and startSensor registers the listener with s_manager.SENSOR_DELAY_FASTEST. Both are static constants read through an instance, which the compiler and lint flag and which wrongly suggests the value depends on the object. I will write Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_FASTEST instead. The values are the same, so registering and unregistering behave as before. Referring to Context by class name needs android.content.Context imported. It is probably there already because of the context field's type, but I should check the imports.

The Toast calls for the missing accelerometer, the save failure and the load failure pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so I will use that constant and keep the long display. The success toast in the save method already uses Toast.LENGTH_SHORT, so after this every Toast call in the class names its duration. I will not touch the guard in startSensor that casts context to ONDistanceActivity and reads cameraOn, or the onSensor flag handling, because those are about behaviour and this task is about how the code reads.

Nothing else should need to change, since no signatures or outputs move. The useful test is a check that behaviour holds: for a fixed pair of endpoints, rotateAngle should equal the value the old literal gave. Starting and then stopping the sensor should register and unregister the listener with the fastest delay. A forced save or load failure should still show its error toast with the long duration.